In the PVP melee, the battle replay does not respond to taps as it should: 跳过 should jump to the result and show the win, and 确定 should close the replay and return to the melee's page. Players need both buttons working, and a test should guard this flow.

Widget chains the touch hooks one way only: onTouch falls through to onTouchEvent, which falls through to handleTouch. A screen that overrides onTouch is therefore never reached when a touch arrives through onTouchEvent. That is probably why the buttons on BattleReplayScreen do nothing. I could rename the override in the replay screen, but other screens may have the same mismatch. So I will fix it once in Widget. The two names become one hook: entering by either name calls the other name, so whichever override exists runs. A private touchJoined flag makes the second entry go on to handleTouch, so the two hooks do not recurse forever. The flag is cleared in a finally block, so an exception cannot leave it set. The class comment has to show onTouch <-> onTouchEvent.

In PvpJobTest, after the replay's battle appears, the test waits up to 10 frames for skipButton to be visible and taps it. It then waits up to 10 frames for okButton and taps it. Last, it asserts that melee.replayView is null and melee.phase is back to 2.